The address history screen inflates its list layout through a bare numeric resource id. That number can silently point to a different layout, or to nothing, whenever resources are regenerated. The fragment should refer to the shared list layout by name, so the link survives resource changes and is readable.

Right now AddressHistoryFragment.onCreateView calls DataBindingUtil.inflate with the literal integer 2131492926 and passes RefreshableListBindingBase as its type argument. Nothing in the code says which layout that number is. Resource ids are assigned at build time, so any added or removed layout can shift the value, and the inflate would then quietly load the wrong file or crash. BalanceDetailFragment uses the same literal, which suggests the shared list layout is what's intended. I'll replace the literal with R.layout.common_list_layout and import com.melvonex.runuser.R. That also lets the compiler catch a renamed or missing layout.

I could have named the number with a local constant, but that still goes stale when resources change, so the generated R reference is the right choice. Other fragments that repeat the literal need the same fix. I should search the project for other hardcoded ids. A test should confirm that the fragment inflates a RefreshableListBindingBase with its viewModel and lifecycleOwner bound.